The market activity breaks when an installed app's icon isn't a plain bitmap. This happens, for example, with an adaptive icon on newer Android. When such an app is installed while the market is showing, or is listed among the locally installed tools, reading its icon fails. The app then never gets its status updated or never appears in the manage list. Any app should be handled, whatever kind of icon it has, and should get its correct status and an icon in the list.

Right now, both the install receiver and the pass that builds the local tool list take `loadIcon(pm)` and cast the result straight to `BitmapDrawable` to call `getBitmap()`. An adaptive icon, or any other drawable, makes that cast throw `ClassCastException`. In the receiver, the try block only catches `NameNotFoundException`, so the exception escapes. That is probably why the status and list updates that come after it in the receiver are skipped. The cause is the cast assuming a type that the package manager doesn't promise.

I'll add a small static helper, `toBitmap(Drawable)`. It returns the existing bitmap when the drawable really is a `BitmapDrawable`, so that case behaves as before. Otherwise it draws the drawable onto an ARGB_8888 bitmap through a `Canvas`, after setting the drawable's bounds to the canvas size. I'm choosing to render rather than catch the exception and skip the icon: the `APPItem` constructor and the grid probably expect a real bitmap, and dropping the icon would lose the app's image for no reason. The edge case is drawables like `ColorDrawable`, which report an intrinsic width and height of -1. `createBitmap` rejects sizes of zero or less, so I clamp each side to at least 1. Both call sites, the receiver and the installed-tools listing, switch to the helper. While I'm here, `onDestroy` should also shut down `executor` next to the receiver unregistration, so background work doesn't outlive the activity.

The test should start the activity and install a package. It should give that package a non-bitmap icon, using a `ColorDrawable` set through the shadow package manager's unbadged application icon. Then it sends `ACTION_PACKAGE_ADDED`, idles the main looper, and checks that the grid item's `newStatus` becomes the expected value instead of the receiver crashing.